The repository agent service does not cover the newer repository-agent operations that the server now relies on. An agent cannot hold more than one image repository. Appliances are not tied to the repository they belong to. Deployed disk groups are not recorded. The file, customization, SAN-cleanup and version/bundle queries are also missing.

An upgraded agent's existing database should keep working. Its single repository should gain an identity and a storage location. Callers should be able to create, list and remove repositories and list the appliances in each one. Without this, the server cannot manage images on these agents.

The agent class says it implements IRepositoryAgent, but it only provides the older single-repository operations. When addVirtualAppliance inserts an appliance row, it ignores the appliance's repository GUID, so nothing links an appliance to a repository. The IMAGE_REPOSITORY table, as the agent uses it, has no unique id, description or storage fields. There is also nothing to read or write which disk group was deployed for an appliance on a given storage pool.

The main cause is the schema. An agent upgraded in place keeps its existing tables, so I cannot just assume the new columns exist. I will check for them through the JDBC metadata, using getColumns on UNIQUE_ID in IMAGE_REPOSITORY and on REPOSITORY_GUID in APPLIANCE. When a column is missing I add it with ALTER TABLE. The two update methods return 1 when nothing was needed and 0 when they altered the table, so the caller can tell an upgrade happened. A 2.3 agent's repository is the row whose UNIQUE_ID is still null. setRepoValues names that row and records its storage. create2_3DefaultRepository gives it a random UUID.

Most of the new operations are one-statement updates. Rather than repeating the prepare, bind and cleanup code each time, I will add one private update helper. It binds its varargs with setObject and returns the row count. removeRepository can then throw when zero rows were deleted instead of failing silently. setDeployedDiskGroup deletes any existing row for the appliance and storage pool, then inserts the new one. That keeps the statements plain instead of depending on an upsert form of the database. queryAppliances only selects the IDs that match the repository GUID. It then reuses queryAppliance for each one, so images and readiness load exactly as they do elsewhere, and it stamps the repository GUID on each result. In addVirtualAppliance I leave the existing insert alone. Afterwards I set REPOSITORY_GUID by the returned id, and only when the GUID is non-empty.

Several edge cases need care. getNFSStorage returns null when /proc/mounts cannot be read or parsing fails. It only keeps nfs-type entries whose device has a host:path form. copyImageToTarget and copyImageContainersMixed treat output starting with "rc=" as failure, which is probably how agentCommand reports a nonzero exit; that still needs a look. The mixed copy uses dd with each source device or file as-is, without mounting. runSanCleanup copies the bundled script to a temporary file, runs it with the given options and deletes it afterwards. If the resource is missing it fails loudly. agentCommandTimeout converts seconds to milliseconds before running. getDeployedDiskGroup logs and returns null on error instead of throwing, which matches the way its callers probe for a value.

Other files have to change too. queryRepositories fills the new fields, so RepositoryInfo needs setters for uniqueID, description, storageType, storageContainer and storage. The Activator should register the service with a Hashtable rather than Properties. It also needs to expose SAN_CLEANUP_FILE, SVN_Revision and Build_Timestamp, which still need a look. Whether the DEPLOYED_DISK_GROUP table gets created anywhere also needs checking. The customization calls just delegate to ActivationEngineUtils.

A test should start the framework on a fresh Derby database and wait for the service. It should then check that the GUID is a 36-character UUID and that exactly one repository exists at first. After createRepository there should be two, and the new one should carry its unique id and storage. Next it adds an appliance to that repository with an image and a disk group, marks it ready and replaces its OVF from bytes. queryAppliances should then return it with the new OVF, readiness 1 and the image's disk group, while an unknown repository returns nothing. Finally, a deployed disk group should start as null, and setting it twice should leave the second value.